Every version of FlaskBlock writes the mature growth stage as a bare 5. It does so in the harvest-readiness check and again in the particle effect for mature flasks. These copies could drift apart from each other and from the growth logic. The aim is one shared meaning of "mature" for every supported Minecraft version, so changing the final stage cannot leave a stale literal behind.

Today FlaskBlock decides maturity in two places. The readiness check looks up the core block. It requires that block to be a FlaskBlock whose CULTURE is not Culture.NONE and whose STAGE equals 5. The client-side animate tick separately tests STAGE == 5 before spawning its one-in-three particles. The same literal appears in each per-version copy of the class. Nothing ties that 5 to the maximum of the STAGE property or to the code that advances growth. Anyone who changes the number of stages has to find every copy by hand.

I am replacing the literal with a named constant in each version's content package. I am using a Growth holder next to Culture and FlaskTier rather than defining a constant on FlaskBlock, because growth code and bonemeal handling probably need the same value, and content is where shared game rules already live. The Culture.NONE guard stays as it is, so an empty flask at the final stage is still never mature. The constant must equal the current value so behaviour is unchanged. A test should pin that readiness and the mature particles still trigger exactly at the final stage, and that the constant matches the STAGE property's maximum.